FriendsConfigSerializer's serialize method still types its structure writer as the project's own StructWriter and asks a blanket shouldEncodeDefaults() question. The other serializers now work against the standard kotlinx encoding API. This one should do the same, so that the default-skipping decision for the route field is made per element.

Today serialize begins a structure and holds it as a StructWriter. It writes element 0, the route string, only when shouldEncodeDefaults() is true or when Formatter2.matchesPrefix(ConfigBase.Companion, "friends/", str) reports no match, meaning the route differs from the default. That check is global rather than per element. It also ties the class to a project writer type, much as the sibling serializers, such as StatsRootSerializer and ProtoAnonymousAnswersSerializer, were tied to CompoundEncoder and Modifiers, which they are moving off of. I type the result of encoder.beginStructure as kotlinx's CompositeEncoder and import it. I replace the check with shouldEncodeElementDefault(elementDescriptor, 0), which passes the descriptor and the route's index, as those siblings do.

The prefix check, the encodeStringElement call and endStructure stay as they are. A test should pin down two things. With defaults not encoded, a default route produces no element 0. With them encoded, or with a non-default route, the string is written. The deserialize path and any remaining uses of StructWriter elsewhere in this class probably still need a look.